The online pack API offers two entry points for recording an operation on a pack: one simple variant and one that also takes tags, report text and a final number. Callers across the app pick between them by name, which is confusing. The goal is one consistently named way to send pack operations such as share, like, report and download. The user pack list screen's behaviour must stay exactly as it is.

In this fragment, the click handler sends pack operations through OnlinePackApi.operatePackSimple. For share (case 1), it first raises the local share count, then calls sharePack, then sends the operation. For like (case 2), it calls the server only if UgcPackHelper.isPackOfType says the pack is not yet liked, and it adjusts the like count either way. For report (case 3), it sends the operation and removes the item from the adapter. The API is being consolidated so that the short form and the full form, which takes tags, report text and a trailing number, share the name operateOnlinePack. ContentReportActivity is probably the caller that moves to the full overload. So each call here only needs the new name, keeping the same identifier and PackOperation.fromCode(opId) arguments. Keeping a deprecated alias would leave the two names mixed, so I won't keep one.

No logic in this file changes. The optimistic count updates, the like guard and the immediate removal all stay in the same order. The same rename has to be made in PackListFragment, OnlinePackListFragment, StylePackDetailsActivity, ShareHelper and UgcPackHelper. A test should check that each op code still sends the matching PackOperation once, that an already-liked pack makes no server call, and that a report still removes the item.